The like controller in the room module still depends on old package locations and logger methods that the rest of the room code is moving away from. It imports NetworkUtils, the Subscribe annotation and RoomService2 from their old places, and it logs through the untagged Logger variants. Once the shared utilities settle in their new homes, this file should build against the same NetworkUtils, the standard greenrobot Subscribe annotation, the consolidated RoomService2 and the current Logger API as its sibling controllers. Its behaviour should stay the same.

GameLiveLikeCtrl currently pulls NetworkUtils from `network`, Subscribe from `events` and RoomService2 from `roomapi`. Its random-interval and random-like helpers log with Logger.debugUntagged and Logger.warnUntagged. The related room files are moving to one set of locations: app.util.NetworkUtils, org.greenrobot.eventbus.Subscribe and room.RoomService2. Logger keeps its import from `log` here. This controller has to follow them, or it will either fail to resolve or drift onto a second copy of each utility.

The imports are plain retargets. For RoomService2 I can import the class directly because the name is unchanged. Some other files alias it instead ("room.RoomService2 as RoomService"), but no alias is needed here. With Subscribe coming from greenrobot, the existing annotated handlers probably keep their form as @Subscribe, and any thread-mode arguments should line up with the real annotation, as in the other files. For logging, getRandomInterval and getRandomLike keep the same messages, line-number arguments and file-name string. The only difference is the call: Logger.debug and Logger.warn instead of the untagged variants.

Some things still need a look. I have to check that the debug and warn overloads taking a message, a line and a file exist, with no tag argument. Other call sites pass a TAG first, so the tagless form is not guaranteed. If it is missing, I pass TAG. In the sibling controllers, NetworkUtils methods were renamed: isConnected became isNetworkAvailable and getNetWorkType became getNetworkType. Any NetworkUtils call in this file needs the same rename.

The early return of 0 when remainCount is 0 or less must stay as it is. A test should check exactly that: both helpers return 0 when remainCount is 0 or below, and they keep computing values otherwise.